In the word scene's grid-size selection, a local variable called `t_gridTmp` actually holds the total number of letters across the candidate words. The name hides what the value means, which makes the cells-must-equal-letters check harder to read and maintain. It should be renamed so the code states its intent.

The loop in c_WordScene adds up `m_word.length()` for every id in `t_candidateIds`. It then walks size ids from `t_minGridSizeId` up to `t_maxGridSizeId` and picks the first one whose rows times columns, taken from `c_Data.m_GRID_SIZES`, equals that sum. The accumulator is named `t_gridTmp`, as if it were a grid value or scratch space. In fact it is a letter count, and the nearby comment already calls it the letter total. Renaming it `t_letterCount` lines the name up with the comment and with the equality check against cell count.

This is a pure rename inside one local scope. The summation, the lowest-matching-id rule and the fallback of `t_gridSizeId` staying -1 all behave the same. Other files are getting similar clarifying renames of parameters and locals, such as the Grid constructor arguments and the RankDialog parameter. Nothing outside this block refers to the local, so no callers change, and existing tests that check grid size selection should pass untouched.